The scroll pointer modifier keeps the pointer's target vertical position in a state named `alphaOffset`, and a nearby comment calls it the "zero alpha offset". That value is an offset, not an alpha, and the color fade is separate. The misleading name makes the pointer's animation harder to follow. Please rename it to say what it holds, with no change in behaviour.

In `scrollPointer`, a `mutableFloatStateOf(0f)` holds the offset that `ScrollPointerDrawer` probably writes each frame. `animateFloatAsState` eases toward that value over 150 ms. Separately, `animateColorAsState` fades the color over 500 ms based on `visible`. Calling the offset state `alphaOffset`, and the comment's "zero alpha offset", suggests it feeds transparency, which it does not. I'll rename it `targetOffset`, since it is the target that `animatedOffset` chases, and reword the comment to "zero target offset". This is a pure rename: the initial value, both tweens, the labels and the `remember` keys stay exactly as they are.

The drawer receives the state positionally, so I only update the argument at the construction site. Whatever `ScrollPointerDrawer` calls its parameter probably deserves a look for the same confusion. The list scroll bar drawer and songs list are getting similar naming cleanups alongside this. A test would only need to confirm that the pointer still tracks the scroll position and fades as before. Compilation is the main check.